Product searches built through the HQL request builder break depending on which sort options are set. With no sort requested the query probably ends in a bare ORDER BY, and a margin sort may leave a stray comma. When the filter part is empty, the sort clause gets glued on after a dangling "and". Every combination of sorting and filtering should produce valid HQL.

getOrderByClose appends its orderBy text to where, and the query assembly later adds where after " and ". Today it strips a trailing ", " and otherwise appends orderBy unchanged. That means an untouched orderBy, which is just the "ORDER BY " prefix, lands in the query with nothing after it. A margin-only sort probably ends in "," rather than ", ", so the comma likely survives. When where holds nothing but the ORDER BY text, the assembler still emits " and " in front of it. I'll strip a single trailing "," and skip appending when orderBy still ends with "ORDER BY ". In assembly, I'll leave out " and " when where starts with "\nORDER BY". That is simpler than splitting where into two fields, which would touch every caller that relies on where carrying the clause. Both comments about ordering need updating to say the clause is optional.

The test pins down three shapes. With no sort, the query ends on the sellPrice filter and contains no ORDER BY. With only the margin sort, it ends on the plain cost/sellPrice expression. With a text search plus a name sort, ORDER BY follows the closing parenthesis with no "and".